The DrawPanel layout test is too loose. It only checks that some link constants are nonzero and that at least six of the twelve nodes moved. That misses a regression where the wrong nodes move. The test should check each node's expected movement under graph 1.

Right now the test snapshots the twelve node vectors, runs xyPixel 300 times, and confirms that pixel mirrors each node's coordinates. It then asserts that DrawPanel.k01 + k02 + k12 + k03 is positive and counts how many nodes moved more than 0.1, requiring at least six. That count would pass even if, say, node 4 started drifting or half the linked nodes froze. The sum of the k constants only shows that some link exists. It says nothing about which nodes are connected.

Graph 1 links every node except node 4. So I'll check each node inside the existing per-node loop. Node 4 must have moved exactly 0, and every other node must have moved more than 0.1. The failure message will name the node and its distance. This replaces both the k-sum check and the separate counting loop. I'm assuming an unlinked node gets no force at all, so the exact-zero tolerance should hold. That assumption is worth confirming against xyPixel.